Profile pictures fetched from the server never show. The "content" field is a data-URI-style string, and the presenter decodes the wrong part of it. Also, the full name refreshes as updated even when the server reports that the update failed. Both should behave correctly.

Right now the avatar handler splits `header` on commas and Base64-decodes element zero. That element is the prefix before the comma, not the image payload. `BitmapFactory.decodeByteArray` then gets garbage and returns null, and that null goes straight to `onGetPic`. I'll take the substring after the first comma with `indexOf(",") + 1`. I prefer that to `split(",")[1]` because if there is no comma, `indexOf` gives -1 and the whole string is decoded. Indexing into the split array would throw in that case. Any commas later in the string also stay with the payload. The stale comment needs to say "after" the first comma. A test should feed "prefix,<base64>" and also a bare Base64 string, and check that both decode.

In the full-name update callback, the toast and `hideLoading` always run, and so does `onUpdateFullName`, whatever the outcome. I'll guard the view update with `the_code == 200 && the_succeed` and keep showing the toast with `the_detail` either way, so failures still tell the user why. A test should check that a non-200 or unsucceeded response does not trigger `onUpdateFullName`.